Robolectric tests in the same JVM interfere with each other. A test's app network calls can still be running when the next test starts. Their answers then arrive and drive the earlier test's screens. FileProvider also remembers the earlier test's files directory. The reset before each test should leave none of this behind, so each test starts clean and the results do not depend on test order.

Today resetApp touches the server, allows the next start, and registers DataProvider and PicassoProvider. Process-wide static state survives between tests. The app's Connect helper keeps a shared OkHttpClient (baseClient) and a main-thread Handler (mainHandler), and the tests reach both through reflection because neither is public. A call from the previous test can still be in the dispatcher, or its result can be queued on the handler. When it lands it updates screens that belong to a finished test. FileProvider also caches its path strategies in a static sCache keyed by authority, so it keeps pointing at the old test's files directory.

So right after touching the server in resetApp I settle things. I poll client.dispatcher.runningCallsCount() every 20 ms until it is zero or 5000 ms pass. The wait is bounded so one hung call cannot stall the whole suite. Then I clear everything pending on mainHandler and clear the FileProvider cache. I drain before removing messages because a call finishing late could post after the clear. I use reflection rather than adding test hooks to the app. Related to this, the support-chat test's reply check now matches by prefix, because a verify link may follow the reply text. The file upload after that reply is what the FileProvider reset protects. Running the suite in different orders should show that each test only sees its own responses and files.